In RiderStateUpdater, the two update results are held in variables named isUiUpdated and isUiUpdated2. The names hide which flag means what, so the rule that only order changes trigger the local-state log is easy to misread or break. I want names that say what each result means, with behaviour unchanged.

Right now the method calls updateRiderStatusUseCase and stores its result as isUiUpdated. It then calls updateCurrentOrdersUseCase with the rider's current orders, or an empty list, and stores that as isUiUpdated2. Only isUiUpdated2 decides whether logLocalStateUpdate runs, while either flag triggers the UI refresh. The comments already explain that the orders flag alone gates local-state logging. The names don't carry that, though, and a reader could easily swap them. I'm renaming them to isStatusUpdated and areOrdersUpdated. I'm not adding more comments, because that would leave the names themselves still misleading.

The order of operations stays as it is. Both use cases run before either result is checked, so the short-circuiting || in the return can't skip the orders update. The debug println uses the new names but prints the same values. Since the variables are local, nothing else needs to change. Tests, if any, should keep confirming that a status-only change triggers a refresh but no local-state log.